Several layout setups pass the bare literal -1 as the value to RelativeLayout.LayoutParams.addRule. It works, but a reader has to know that -1 means "true". Make these calls state their intent directly, with no change to how anything is laid out.

In ActivityTitleManager, title_bar_right_btn2 gets a 50dp-by-50dp RelativeLayout.LayoutParams. Two addRule calls then set ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, each with -1 as the subject. The comment above already says the TRUE value belongs there, so the literal is a readability problem rather than a bug. The framework constant RelativeLayout.TRUE has that same value, so using it names the intent and leaves behaviour alone.

I could add a local helper or constant, but the platform already provides the right name, and a wrapper would only hide it. The same pattern appears in the nodataView setup in CouponPark, ParkPackage and MyCouponMenu. I'll change those in the same pass so that no bare -1 remains. Those files call addRule after setLayoutParams on the same object, and I'm leaving that ordering as it is. A test would check that the button still sits right-aligned and centred, and the empty views still centre, as before.